When picking voucher images on the bank account screen, the list of uploaded image URLs can drift out of step with the images shown. Deleting an image can drop the wrong URL, and a late upload can bring back a URL for an image that was already removed. The URLs submitted must always match the images on screen, in the same order.

Today each successful upload adds its URL to the end of `uploadedUrls` in the order the uploads finish. `delImg` then removes the same index from both `fileUris` and `uploadedUrls`. That only works if every upload succeeds and finishes in the order the images were picked. If an upload fails, or finishes out of order, index N in `uploadedUrls` belongs to a different image than index N in `fileUris`. Deleting an image then drops the wrong URL. An upload that finishes after its image was deleted still adds its URL to the list.

I will stop treating `uploadedUrls` as a separate list with positions of its own. Instead I keep a private map from each Uri to its returned URL. After every upload success and every delete, I rebuild `uploadedUrls` by walking `fileUris` in order and keeping the URLs the map holds. Order then always follows the images on screen. Images that failed or are still uploading are skipped. A late upload for a deleted image only writes to the map and never reaches the list. A null response is still stored as an empty string, as before. Tests should cover these cases: two uploads finishing in reverse order; deleting the first image after both finish; deleting an image before its upload completes; and a failed upload followed by a delete. In each case `uploadedUrls` must match the URLs of the remaining images, in their order.